When the sync screen is opened after the sync has already finished, it closes immediately, as it should. But afterwards the app stays reconstruct-locked, as if a sync were still running, and reconstruct stays blocked. A sync screen that closes at once must leave nothing locked. There should also be a test for this case.

In SyncViewController's view setup, observeSync is called first. If it reports no sync in progress, dismiss() runs right away. Only after that does the code call ReconstructLockService.lockReconstruct with the "finish sync" message. The dismiss path probably releases the reconstruct lock, though I still need to confirm where that happens. If it does, then in the late-arrival case the release runs before the lock is taken, and nothing releases it afterwards. I could add an extra unlock in the not-in-progress branch, or skip locking when no sync runs. Simpler is to take the lock before calling observeSync, so the normal dismiss path undoes it in every case. That also keeps the lock held while a sync is running, as before.

In SyncJobTest I want a test for this case. With the main screen up and isReconstructLocked() false, I call showSyncScreen() when no sync is running. I wait for the dialog to appear, then for it to go away, and assert that isReconstructLocked() is still false.